The save/load slot picker stores which of its two slots is selected in a static field called `score` on GameSettings. Gameplay has its own score value too, kept in `GameState.score`, so the name reads as if it holds points. The in-game save menu, the loader in GameScene2 and the tests read the same field. This misleads anyone reading or testing the menu. The selected slot should live under a name that says what it is, and the menu's behaviour should stay exactly the same.

In MenuScreen the slot screen uses `GameSettings.score` in three places. It offsets the highlight band by 38 px per slot. The down/right keys (-4, -2) and up/left keys (-3, -1) use it to wrap the selection between 0 and 1. On confirm it is checked against `recordSlots[n][0] != -1` before `ready` is set and the screen switches to 4. Nothing in this is a score. It is a save-slot index, and GameScene2 also stores real points in `GameState.score`. With both in view, the shared name invites confusion.

I'm renaming the field to `saveSlot` and leaving the logic alone. The wrap expressions, the 38 px band geometry and the confirm condition stay as they are, so only the identifier changes. The comments now say "slot 0/slot 1" so they match. Everything else that reads the field has to move with it. GameMenu assigns it before `game.save(selection)`. GameScene2 calls `load(...)` with it when `ready` is set. MenuJobsTest and SaveLoadTest reach it by its qualified name. Tests that look fields up by string fail at run time, not compile time, so I have to update them by hand. Other vague names are getting clarified alongside (`threshold` to `viewHeight`, `introTimer` to `endTimer`, `effectImage` to `shadowImage`), so I'll update those references too.

The tests should pin the unchanged behaviour under the new name. From slot 0, pressing down goes to 1, down again wraps to 0, and up wraps back to 1. After saving into slot 1 through the game-over path, `saveSlot` reads 1. Selecting a slot whose `recordSlots[n][0]` is -1 must not set `ready`.